GameState exposes its unlockable-feature flags through a field called nameData, but the object is a FeatureFlags holding feature1…feature35 and the unlocked-map table. The misleading name makes callers and comments confusing. Rename the field so its name says it holds feature flags, and update every reader.

Every consumer reaches the feature switches through GameState.nameData. That includes QuestManager checking feature5, DailyRefresh checking feature16, ScanTask checking feature12, and TreasureScene and TreasureMapReward walking nameTable.flags. The type is FeatureFlags, so the name nameData tells a reader nothing. It has already produced vague comments such as "only while nameData is enabled" in ScanTask and "with nameData unlocked" in BuildOrder, when what is meant is a specific feature number. I'm renaming the field to features and keeping the type as it is. This is a pure rename, so no flag value or branch should behave differently.

Every reference has to move, including the tests. In this test, the checks that feature8 is set after mission 1001 finishes should only swap the accessor. While I'm there, I'll fix the comments to name the actual feature. Because this is a plain field rename, the compiler will flag any caller I miss. Existing test assertions on feature7 and feature8, and on the MAP_ID entry in nameTable, should keep passing unchanged and pin down that behaviour stayed the same.